Load-more listeners across the app are typed against several different project-local interfaces (OnLoadMoreListener, LoadMoreListener, VisitLoadMoreListener) and not the adapter library's own one. Screens such as the search page should hand setOnLoadMoreListener the library's OnLoadMoreListener, so each screen uses one consistent listener type.

In this search screen the load-more listener type is imported from the unnamed package as OnLoadMoreListener, while BaseLoadMoreModule already comes from com.chad.library.adapter.base.module. The other screens have the same split under different names: CategoryFragment and ShopCarFragment use LoadMoreListener, VisitRecordActivity uses VisitLoadMoreListener, and ShopCarFragment also implements a local ChildViewClickListener. The cause is that the screens picked among several local interfaces, some shared by more than one screen. The fix is to point everything at com.chad.library.adapter.base.listener.OnLoadMoreListener, and OnItemChildClickListener for item-child clicks, since that is the listener library the module belongs to.

Here the simple name stays OnLoadMoreListener, so swapping the import is enough and the anonymous class body keeps its onLoadMore override unchanged. Elsewhere the type names at the call sites change too. The unnamed local interfaces may become unused and still need a look. A build check is the main test, and load-more on the search list should still trigger onLoadMore.